The chat tests need to tap the link inside a tip (the "关注" in the follow-to-chat tip, or the customer-service link in the chat-ban tip). Today the screen helpers only tell whether some text is showing or find a view by type. Tests need the actual text view that shows a given tip.

The test helpers in Screens can answer yes or no about whether a screen shows something. They can also return the first view of a given class, depth first, through `find`. Neither hands back the particular TextView that carries a tip, and the new ChatActivityTest cases need it. A `tapTipLink` helper probably has to reach the clickable span inside that tip's text, and it needs the view to do that. `find` with TextView.class would just return the first text view on the screen, so I need a lookup keyed on the text itself.

I'll add `textView(root, text)`. It walks the tree depth first in the same way as `find` and returns the first TextView whose text equals the string exactly. It returns null when nothing matches. I compare with `contentEquals` against `getText()`, because a tip with a link holds a Spanned rather than a String, and `equals` would never match it. Exact matching rather than containment avoids picking up a parent or neighbouring label that only contains the tip text. Subclasses such as EditText also count as TextViews, but the tip texts are distinctive enough for that not to matter. The chat tests that tap the follow tip and the ban tip exercise this lookup.